The activities call `drawLocalHtmlScreen` with bare integers like 3 and 12. A reader cannot tell which local screen (error, please-wait, start, roaming) each call shows without looking up the numbering. A change to that numbering could silently send an activity to the wrong screen. Each screen request should state its meaning by name, and the screen each call shows today should stay the same.

In this initialization activity, `mViewer.drawLocalHtmlScreen` is called with 3 in three places: when the security binding fails right away, when the bind-wait loop gives up after 100 polls at 50ms, and when the initialization result `ret` is false. `mainFunc` calls it with 12 to show the waiting screen. These are magic numbers that only the viewer understands. I'll replace them with named entries from `Viewer.LocalHtmlDataType`: `EXCEPTION` for 3 and `PLEASE_WAITTING` for 12. I'm keeping that constant's existing spelling so it lines up with what the other activities use. The named constants live with the screens they select, which is better than each activity defining its own private numbers that could drift apart.

The values have to stay 3 and 12, so nothing changes at runtime. Control flow stays as it is: `mErrorFlag`, `createViewer()` and `finish()` are untouched. The same sweep has already been done in MailProvi, MailProviInitSetting and MailProviOnetouchSetup, and MailProviInitSetting also names its progress and connection-status values; any remaining numeric callers still need a look. A test should check that each named constant equals the old literal and that failures still render the exception screen.